The time table view still builds its list from its own set of row classes (a header row, a plain text row, a time row list and a message row), while the other table widgets are moving to the project's shared table data-source types. Two row models for the same table machinery is confusing and drifts apart. The view should produce the shared types instead. What users see must not change: the same header, placeholder and single-cell rows still cannot be selected, and tapping a message row still opens that message with its behavior id.

Today the loader in this view turns each entry into a row object. For "timeTable" entries it first adds a TableHeaderRow, but only when columns has been set by loadTable. It then adds a TextRow marked setClickable(false) when the row set has exactly one cell, and a TimeRowList for any other shape, including null or empty. For other tags, an empty row set becomes an unclickable empty TextRow, and anything else becomes a MessageRow that carries messageTitles as keys plus the rows. onItemClick checks for MessageRow and calls ActionRouter.openMessage with the app id, getMsgId and getBehaviorId.

The need is consistency. The rest of the table code is moving onto common data-source classes from the utils package, and the same move is happening elsewhere: in GradeManager, the no-data TableHeaderBase changes from being hidden with setVisible(false) to setSelectable(false). I want this view on the same types so that one model describes headers, text rows, column rows and message rows. The mapping is direct. TableHeaderRow becomes ColumnTableModel, TextRow becomes TextTableHeader, TimeRowList becomes JsonRowDataSource, and MessageRow becomes JsonDataSource. The "not clickable" idea is spelled setSelectable(false) on the new text type.

I could keep the old classes and wrap them, or add adapters that turn them into the shared types. That would keep two models alive, which is what I am trying to end. Because each old type has a one-to-one counterpart with the calls this view needs (setColumns, setKeys, setRows, getMsgId, getBehaviorId, and a selectable flag), a direct swap is the simplest route. I leave the branching logic exactly as it is. The size check stays rowSet == null || rowSet.isEmpty() || rowSet.size() != 1, and the header is still guarded by columns != null and the "timeTable" tag.

The spot that could break quietly is onItemClick. The instanceof check and both casts must move to JsonDataSource together. If they do not, message rows would stop opening while everything still compiles. I also need to confirm that setSelectable(false) on TextTableHeader really stops the adapter from treating the row as enabled, the way setClickable did. If it does not, single-cell and empty rows would start responding to taps. The imports change to match, and the old row classes probably lose their last users here, so they need a look for removal.

A test should pin down a few things. A "timeTable" load with columns set yields a header first, then a text row for a one-cell set, and a JSON row source for multi-cell, empty and null sets. A non-timetable empty set gives an unselectable empty text row. A non-empty set gives a message source carrying messageTitles. Clicking that item calls openMessage with its msg id and behavior id, and clicking any other row does nothing.